On the share-user screen, when the server returns no users (a null or empty list), the no-data placeholder stays hidden and the user sees a blank list with no explanation. The placeholder should appear whenever the loaded user list ends up empty, and stay hidden otherwise.

The success callback parses the response with gson into a list of UserInfo2Entity, clears userInfos, and adds the parsed entries only when the result is non-null. After notifying userAdapter, it always sets rlNoData to GONE. The comment above the null check even describes this: a null reply leaves the list empty but still hides the no-data view. So an empty or null result gives a blank screen with nothing to say that no users were found.

I'll base the visibility on the final state of userInfos rather than on the raw response. That handles null and an empty array the same way. It also accounts for whatever the code between the add and the adapter notify does to the list. I'll make rlNoData VISIBLE when userInfos is empty and GONE otherwise, and I'll fix the comment to match. I still need to check the error callback and any other loading paths, since those probably set rlNoData too. A test should cover three responses: a null reply and an empty array should each show the placeholder, and a populated list should hide it.